In the charm test class, the same list of three player attributes (class_5134.field_47758, field_47759, field_47761) is spelled out twice: once where the test adds an armor modifier to each one, and once in the helper that reads their values back. If someone changes the set in one place and not the other, the test quietly compares the wrong things. The attribute set should be defined once and shared by both uses. The test's behaviour and expected values should not change.

Right now the test builds a fresh Stream.of over the three class_5134 attribute fields in two places. One is inside the test loop, where it calls method_5996 on the player for each attribute and adds a class_1322 modifier with id minecraft:armor, value 1.0 and operation field_6328. The other is the attributes(player) helper, which maps each attribute to method_6194 and returns the values as a double array. The assertArrayEquals checks depend on that array order (for example {5.5, 4.0, 1.6}), so both places have to list the same attributes in the same order. Nothing enforces that today.

I'll add a private static final List<class_1320> holding the three fields in their current order and use it in both places. The loop can call forEach on the list directly, and the helper can stream it and map to doubles. A List is a better choice than a stored Stream because a stream can only be consumed once, and a List also keeps the order the assertions rely on. For that I need to import class_1320, which I'm taking to be the attribute type that method_5996 accepts; I should confirm that. I'll check whether Stream is still used elsewhere in the file before I drop its import. The existing assertions already pin the behaviour down, so they should pass unchanged.